When a host makes a group recording from the create sheet, the title he types is lost. The new live room on the server does not carry it. A recording made from the sheet should be saved under the title typed into its title field. That way the host can find and tell apart his scheduled group recordings.

In LiveRoomViewModel, searchText is its own MutableLiveData that starts as an empty string, and inputText is an alias of it. The class comment calls this pair the co-host invite search text. The group recording form probably binds its title field two-way to searchText or inputText. Whatever the host types then lands in that separate holder and never reaches title, which the create call probably reads. So the room is made without the typed name. I could copy searchText into title when the start button is pressed. But pointing searchText at the same title instance makes every name share one value and needs no sync step. It follows the pattern the class already uses for its other double names. The catch is that the invite search and the title now share state, so the invite search may start with the title in it. That is worth a look where the invite step uses the field.

I also have to reword the class comment so it lists searchText and inputText as names for the title. The test should open the create sheet as a group recording, type a title into etTitle, and press btnStart. It should then check that the server has a live_rooms row with that title whose private value is group-recording.